The ringtone settings page decides whether to refresh by matching data-point codes it writes out as bare strings, separately from the rest of the camera code. The codes should come from one shared definition, so this page keeps refreshing correctly on chime tune or volume changes.

Today `onDeviceDpUpdate` in `RingToneSettingModel` calls super. It then posts `MSG_UPDATE_LIST` only when the code equals the literals "vth_chime_ring_tune" or "vth_chime_volume". Those strings live only here. If the code that publishes these points ever spells them differently, the list silently stops updating. Nothing would flag the mismatch. The device manager has the same pattern: motion sensitivity moves from a private string constant to a shared one in `DPModel`. So I follow that route rather than keep a private constant per class. I add the chime tune and volume codes to `DPModel` and compare against those.

The volume constant will be named `DP_RINGTONE_VOLUME`. I still need to confirm it resolves to the code the chime actually reports. Otherwise volume changes stop refreshing the page. The code that publishes these points, probably in `RingToneFun`, should also use the shared constants. A test should pin down two things. A tune or volume update posts `MSG_UPDATE_LIST`. Any other code does not.